The analytics SDK still reads and writes its stored values (user id, endpoint, session data, timestamps) through its own older pref helpers, while the session tracker, config store and new sending code now go through the shared app prefs. The same stored values need to be read and written in one place; otherwise what one part writes may not be what another reads.

Two entry points callers need are also missing: reporting an ad's paid event, the way the ad revenue reporter does, as `logAdEvent`; and a `track(eventType, count, flag)` form of metric tracking.

Right now `AnalyticsSdk` does its stored-value work through `AnalyticsUtils`, apart from the key, which it stores through `ConfigStore`. `getUserId` reads with `getStringPref` and defaults to an empty string. `storeValue`, the endpoint setter and the session-saving callback write with `saveString`. Initialisation and the session callback write timestamps with `saveLong`. The keys are passed through `StringDecoder.decode`, and I'm leaving those calls exactly as they are.

The need comes from the files around this one. `SessionTracker` now reads and writes its last-active time with `Prefs.getLong2` and `Prefs.putLong2`. `ConfigStore` keeps the key and the tracking switch through `Prefs`. The new `ActiveTracker` reads the send address with `Prefs`, and its comment says that address is the one `setEndpoint` and `saveSession` store. If `AnalyticsSdk` keeps writing through `AnalyticsUtils`, the address and the timestamps could end up somewhere the readers don't look. Whether the two helpers share a backing store still needs a look. Either way, having writers and readers use the same helper removes the question. So every `saveString` becomes `Prefs.putString2`, every `saveLong` becomes `Prefs.putLong2`, and `getStringPref` becomes `Prefs.getString2`, all with the same keys and default values. I also add the `app.prefs.Prefs` import.

I could keep `AnalyticsUtils` and make it forward to `Prefs`. But the other files are already dropping their imports of it, and the new `AppUtils` wraps `Prefs` directly. Keeping an extra layer in just this file would leave two routes to the same data. Calling `Prefs` directly matches what the rest of the package now does. Whether `AnalyticsUtils` has any callers left after this, or can go, is something I still need to check across the project.

The two new entry points stay thin on purpose. `logAdEvent` takes the ad's sdk id, scenario, unit id, network, type, value, currency code, precision type, demand source and sdk ad unit. It hands them in the same order to `trackPurchaseDetailed`, so an ad payment is reported as a detailed purchase, just as the ad revenue reporter does. The three-argument `track` forwards to `trackMetric(eventType, count, flag)`. I'm not adding any new logic in either one, so their behaviour stays whatever the existing methods already do.

Edge cases I want to keep intact:
- `getUserId` still returns an empty string when nothing has been stored.
- The endpoint is still stripped of a single trailing slash before it is saved.
- The session callback still stores the timestamp both as a long and as a string, and then calls `flush`.
- The order of writes before `sdkImpl.flush()` stays the same, so the sender sees the new address when it sends.

Because `logAdEvent` passes ten positional arguments, mostly strings, a swapped pair would compile without complaint. That is the most likely mistake here.

A test should pin down several things:
- A value written by `setEndpoint` can be read back through `Prefs` under the same key, so `ActiveTracker` finds it.
- The timestamp written at initialisation is visible to `SessionTracker`'s `Prefs.getLong2`, if the keys match, which is probably the intent.
- `getUserId` returns an empty string on a fresh store.
- `logAdEvent` arrives at `trackPurchaseDetailed` with every argument in its position, unchanged.
- `track` with `flag` set produces the same call as `trackMetric` with `flag` set.